The hand-written view binding code in our activities and dialogs looks up each child as a plain View and then casts it to the real widget type with a nullable cast. This adds noise and leaves unneeded imports behind. The lookups should ask for the expected type directly. The missing-child reporting and the bindings that get built must not change.

In DefaultLiveBackgroundActivity the binding step calls ViewBindings.findChildViewById<View> for recycler, toolbar_top and top_image. Each result is then cast with a nullable cast to RecyclerView, MaterialToolbar or ShapeableImageView. findChildViewById is generic in the view type, so the cast only restates the type the call could already produce. I'll pass RecyclerView, MaterialToolbar and ShapeableImageView as the type argument and drop the casts. Once that is done, the android.view.View import is probably unused in this file, so it goes too. I should confirm nothing else in the file uses View before removing it.

Behaviour should stay the same. The lookup order and the point where missingId advances before each lookup are unchanged. top_image is still only checked for presence. The binding is still built from the root ConstraintLayout, recycler and toolbar. One edge case needs care: a child whose id matches but whose class is different. An explicit `as X?` cast fails at that point. A generic call may fail elsewhere, or at a different time, so I need to check how findChildViewById handles its type. CubeSettingActivity and ConfirmDeleteDialog follow the same pattern and get the same treatment. A test should inflate each layout and check that the binding holds the right views, and that removing a required child reports that child's id.